The watermark version loader still depends on a config loading base from an outside library, whose hooks no longer match how our configs work: a shipped asset copy, a cached copy on the device, and a copy on the server. It should work with the app's own config loading so watermark version checks keep working.

Right now WatermarkJsonLoader imports config.ConfigLoader and overrides getRelativePath, getRemoteUrl and getLocalPath. The local path is StorageUtil.getRootPath() plus the relative path, and the remote URL is a fixed CDN string. The app's own ConfigLoader in app.config instead declares abstract getAssetPath, getServerUrl and getCachePath. Its loadLocal() reads the cache file first and falls back to the asset, and fetch() reads from the server URL. The loader probably sits in the same package now, so the import goes and the three overrides take the new names. The values stay the same, so the cache still mirrors the asset layout under the storage root.

I'm renaming the overrides rather than adding a wrapper, because the new names say what each path is for. WatermarkXmlLoader needs the same rename. The remaining override, probably parse(InputStream), needs a look to confirm it matches the new abstract signature. getServerUrl has to stay protected and overridable, because the test points it at a local file URI. Tests should cover loading the shipped asset when there is no cache, falling back to the asset when the cache is broken, and picking up a served update.